The session helper used by the home screen, login screen and background tasks has a class name, preference field and method names whose meaning is unclear. Calls like `k()`, `j()`, `i()` and `r(...)` say nothing about signing in, tokens or saving a session. That makes this refresh path and its callers hard to read and easy to misuse. We want descriptive names throughout, with no change in behavior.

In this runnable, a successful response refreshes the stored session. It reads `warranty_expiry` from the response and falls back to the stored value. It then calls `r(...)` on `activity.authManager` with:
- the token;
- `bl_id`, falling back to `i()`;
- `blue_device_name`, falling back to the saved `device_name`;
- null;
- `nickname`, falling back to the saved one;
- `expires_at`, always from preferences;
- the warranty.

Each fallback except the one for `bl_id` casts the field `b` to SharedPreferences. Nothing in these names says what they do. The same helper is used in HomeActivity, LoginActivity, TaskRunnable and UiTaskRunnable, so I rename it everywhere in one pass:
- the class becomes `SessionCrcHelper`;
- `b` becomes `store`;
- `r` becomes `saveSession`;
- `i` becomes `getBlId`;
- `j` becomes `getSessionToken`;
- `k` becomes `isSignedIn`;
- `m` becomes `hasValidSession`.

I'm renaming rather than adding wrapper methods so that no two names exist for the same behavior. The two-argument constructor used in UiTaskRunnable also has to follow the class rename. The TaskRunnable comment that names the type gets updated too.

Logic stays exactly as it is:
- same argument order;
- same fallbacks;
- `expires_at` still taken only from preferences.

Any remaining references in files I haven't touched still need a search. A test should confirm that a response missing `nickname` or `bl_id` keeps the stored values. It should also confirm that `expires_at` ignores the response.